Games whose manifest asks for an older platform version than the one installed are refused, and games needing a newer platform are accepted: the platform-version check is inverted. An unknown platform version should not block games. Also, a load failure should not be reported twice.

The check currently returns 0 (ready) when gameMainifestInfo.minPlatformVersion >= AppConfig.platformVersion. That is backwards. A game that needs a newer platform than the one running passes, and any game whose minimum is below the running version falls through to the error path. I want success when the minimum is at most the running version. AppConfig.platformVersion can apparently be -1 when the version is unknown. With the corrected comparison, almost every game would then fail, so I treat a negative platform version as "don't gate" and return 0. The boundary case of an equal minimum should pass, and a test should pin that down along with the less-than, greater-than and -1 cases.

In the load-complete handler, reportLoadResult runs for every checkResult, including failures that go to onError. onError probably reports on its own; that still needs a look. I'll move the report into the success branch so failures aren't reported twice.